The IPFS detection code depends on an opaque class `k.u.c` and its method `a`. A reader cannot tell that this is a regex match. It should use the standard Kotlin regex type with its named full-match call, so the check is readable and easier to maintain. Behavior must stay the same.

Right now `IpfsKt` holds `ipfsRegex` as an instance of `k.u.c`, built from the pattern `^Qm[1-9A-HJ-NP-Za-km-z]{44}.*`. `isIPFS` null-checks its receiver through `d_2.e` and then calls `ipfsRegex.a(...)`. The names `c` and `a` are unclear, so anyone reading has to check elsewhere to learn that `a` is a whole-string match. I plan to swap in `kotlin.text.Regex` and call `matches`, which is the full-input match. The pattern already starts with `^` and ends with `.*`, so a full match and a prefix-anchored find behave the same here for input without line terminators. One catch: `.` does not match line terminators by default. If `a` was really a full match, that stays consistent. I should confirm that `c.a` is a full match and not `containsMatchIn`, so the semantics carry over exactly.

The field's public type changes from `c` to `Regex`, so other callers that read `ipfsRegex` or depend on `k.u.c` probably need updating too. The `d_2.e` null check stays as it is. A test should cover `Qm` followed by exactly 44 valid base58 characters, with and without a trailing path. It should also cover strings with excluded characters such as `0`, `O`, `I` or `l`, a string with only 43 characters, and strings with a wrong prefix.